On the login screen, the identifier field opens with a phone keypad and only switches to an email keyboard once the text contains '@'. A phone keypad cannot type '@', so users cannot enter an email address. Selected options also use the wrong highlight colour.

Right now the login form builds the identifier field's keyboard options from the current text. It checks `LoginUiState.identifier` for '@' with `k54.X` and passes 6 (email) if it is there and 4 (phone) if not. On an empty field that picks the phone keypad. A phone keypad has no '@', so the user can never type the character that would switch the keyboard. The keyboard type cannot depend on a character it does not offer. I will always pass 6. An email keyboard still types digits, so phone-number identifiers keep working. The other two arguments, 6 and 115, stay as they are. The comment needs to say why the email keyboard is used for both kinds of identifier.

Separately, the selected container colour reads slot `p` of `ig2.a.getColorScheme`. I will switch it to slot `a`, which is probably the primary accent. The unselected branch stays as it is. A test should confirm that an empty identifier field starts with the email keyboard and that the keyboard type does not change when '@' is typed.